On the change-password screen, when the request fails, either because the network call returns "-1" or because it times out, the progress dialog stays up forever and the user gets no message. The dialog should close and a toast should say the request failed and ask the user to check their network connection. The screen stays open so they can try again.

Right now OnRequestComplete only does something when object[0] is neither "-1" nor "TimeOut". In that case it builds the reply, checks the status, and shows a success or wrong-old-password toast. I assume the dialog is also dismissed on that path. Any other reply falls through with nothing done. The single reused ProgressDialog created in onCreate is never dismissed in the sentinel cases, so the screen is stuck behind it. The comments there even describe this "show nothing" behaviour, so those need updating too.

The smallest fix is an else branch on the existing sentinel check. It dismisses the dialog and shows a network-failure toast. It must not call finish(), so the user can retry with the same inputs. I'm keeping the sentinel strings as they are rather than reworking how the request layer reports errors.

A test should stop the backend, submit old and new passwords, and wait for the failure toast. It should then assert that the latest dialog is no longer showing and that the activity is not finishing. It should restart the backend in a finally block.